The shimmer helper class (the one holding a view, its paint and a linear gradient) is very hard to read or maintain. Its fields are called a, b, c, d, e, f, g, h, i and j, its methods are both called a, and the callback interface is a_2 with a single method a. Only the comments hint at what anything means. Anyone touching the shimmer effect has to guess which letter is the reflection color and which is the base color. Give these members meaningful names so the code explains itself, with no change in behaviour.

The class holds the target view in a and its paint in b. The reflection color is g, read from the ShimmerView_reflectionColor attribute and defaulting to -1, which is opaque white. The base color is f, the gradient is d, and the matrix is e. Float c is probably the gradient's horizontal offset, and booleans h and i track shimmering state and whether setup is done. The comment on i already says that when it is set, a color change rebuilds the shader right away. There are two methods named a: the public one takes an int and stores the base color, and the no-argument one builds a three-stop LinearGradient from minus the view width to 0 and sets it on the paint. The nested interface a_2 adds a third a. Overloading one letter across such different roles is the main source of confusion.

I'll rename by role. The fields become view, paint, linearGradientMatrix, callback, reflectionColor, isShimmering, primaryColor, linearGradient, gradientX and isSetUp. The int method becomes setPrimaryColor and the builder becomes resetLinearGradient. The interface becomes AnimationSetupCallback and its method onSetupAnimation. That name fits a hook fired when the animation is about to be set up, though I should confirm this against its implementers. Adding accessors or changing visibility would also be reasonable, but I want a pure rename so the behaviour stays exactly the same. Fields stay package-private and the method modifiers stay as they are. The class name d and the resource path com.romainpiel.shimmer.a_2.a_3 stay too, since those are referenced from elsewhere and renaming them would widen the change.

The renames reach beyond this class. Anything in the package that reads d.h, d.c, d.j or d.i has to follow: probably the view that owns this helper and the animator that moves the gradient. Callers of the public a(int) need to use setPrimaryColor. Implementers of a_2 need to implement AnimationSetupCallback and override onSetupAnimation, or they will no longer compile. I'll search the project for every use before finishing.

Since nothing should change at runtime, a test should pin down existing behaviour. The reflection color falls back to -1 when there are no attributes. Setting the primary color before setup does not touch the paint's shader. After isSetUp is true, setting it installs a new LinearGradient on the paint. Compiling the whole project is the real check that every reference was updated.